The activation error handling still looks up its user-facing messages through a separate resource-holder class (StringResources under the container's AppResources) rather than the app's generated resource class. The same indirection appears in several other modules, each with its own holder of a different name, such as StringRes, Strings, AppStrings, StyleRes and LayoutRes. That scatters resource references and makes the module depend on container code it does not otherwise need. The activation error messages should resolve directly through the app's standard resources, the messages users see should stay exactly the same, and the project should use one consistent way to reference resources.

Today the method in ActivationApi that turns an error result into a message switches on the result code. It calls context.getString with an ID taken from com.taldaro.container.res.AppResources.StringResources. The codes it covers include ERR_DB, ERR_REQUEST_TIMEOUT, ERR_INVALID_CODE, ERR_CANCELED_CODE, ERR_CODE_EXPIRED, ERR_BOOK_HAS_EXPIRED and the rest. The only reason ActivationApi imports the container package is this holder. Other modules reach the same kind of values through their own holders: com.taldaro.resources.AppResources.StringRes, com.taldaro.viewer.AppResources.Strings, AppStrings, and com.taldaro.res.AppResources. That is a lot of near-duplicate indirection.

The fix is to point every reference at the generated class com.taldaro.travalloon.R, so the ID becomes R.string.access_code_invalid and so on, and to drop the AppResources import. I could keep the holders and make them forward to R, but that keeps the extra layer and the cross-module dependency, so it adds nothing. The resource names stay identical in the mapping: StringResources.x becomes R.string.x. Two mappings look odd but stay as they are. ERR_DB and ERR_INVALID_CODE both map to access_code_invalid, and that behavior is unchanged. This method also has no explicit default branch, so whatever msg held before the switch is kept for codes it doesn't list.

The same swap has to happen in AbsPurchaseActivity, AbsContainerMainFragment, TravelInfoApi, PlaceAutocompleteAdapter, CrashReporter, GameAssets and ProgressSpinnerDialog. In ProgressSpinnerDialog the style and layout move to R.style and R.layout too. Once nothing references the AppResources holders, they can probably be deleted, but I still need to check for other users before removing them. Every string named here, such as access_code_book_expired, must actually exist in the resources that R is generated from, or the build fails. A library module importing the app package's R class is also worth checking for the build setup.

For testing, the main goal is that every listed error code still produces the same localized string as before. A parameterized check over the codes can compare the message text against context.getString of the expected R.string entry. It should also confirm that ERR_DB and ERR_INVALID_CODE still share a message.